The todo edit screen misbehaves in several small ways. A stored execution or contract date can show up on its button as the wrong day or month, depending on the date left in the shared date object. When a todo's group matches no entry in the list, the group spinner is given a position past the end of the list instead of the "none" entry. Opening the alarm time picker when the saved alarm time cannot be parsed crashes. And coming back to the screen should probably not report an extra activity start. All of this should just work.

`dateInstance` is reused for both date buttons and updated field by field: year, then month, then day. `java.util.Date` normalises after every setter. So if its day is, say, 31 and I set a month with fewer days, it rolls into the next month before `setDate(day)` runs, and the button shows the wrong date. Setting the day to 1 first, in both the execution and contract branches, avoids the rollover for any year and month. Building a fresh Calendar would also work, but resetting the day keeps the existing reuse and the comment that says the object is reset in full.

The spinner loop leaves `i` at `groupList.size()` when nothing matches, and that is one past the last valid position. I clamp it to 0 after the loop, because position 0 is the "none" entry. I also update the comment and keep the debug log after the clamp so it prints the position actually used. In the alarm click handler, `alarmDate` stays null when parsing fails, and `alarmDate.getHours()` then throws. I create a fallback Date set to 08:00 so the picker opens at a sensible time.

`onRestart` calls `AnalyzeUtil.reportActivityStart`. Returning to the activity probably reports a start again through another lifecycle method too, so I drop this call to avoid counting starts twice. Before relying on that, I still need to check where the other report happens. Tests should cover: a stored date on day 30 or 31 set into a shorter month while the shared object holds a late day; a todo whose group ID and sync ID match nothing, which should select position 0; and an unparsable alarm string, which should open the picker at 08:00 without crashing.